The auto-sync switch on the account card in settings does nothing. Flipping it leaves the user's choice unsaved, so sync never learns whether to run automatically. The switch should store the chosen value where the sync reads it, so that turning it on or off takes effect.

ClickCallback is the view-model action that takes one argument, and it branches on kind. Only kind 0 is handled today: the +1 on an airing-list row, which calls selectYear with the AnimeEntity's id. Any other kind throws an IllegalStateException. The account card needs a Boolean callback for its auto-sync switch, and no kind exists for it. I'll add kind 4. It casts the value to Boolean and hands it to a small Kotlin helper, AccountJobs.setAutoSync. That helper launches on the view model's viewModelScope and writes SyncStore.AUTO_SYNC into the sync DataStore through the repository's user session context.

I'm doing this as a new kind on the existing callback class, which keeps the switch on the same path as the other one-argument actions. The Kotlin helper is there so that DataStore's suspend edit stays out of the Java switch. Kind 0 stays as it is. The settings screen still has to construct ClickCallback with kind 4 for the switch, and that needs a look. A test should toggle the switch both ways, let the main looper idle, and check that the stored AUTO_SYNC value matches each time.